Log tags and the config field name used to read the River key are hard-coded as string literals, repeated at every call site across several classes. Each class should define them once, so logs stay consistent and a rename or typo cannot quietly break log filtering or the key lookup.

Right now getAesKey logs twice with the literal tag "AESWrapper". When there is no current activity, it also passes the literal "RIVER_KEY" to SdkConfigReader.read together with ChannelConstants' canonical name. SdkLocaleUtil and UpdatePlugin repeat their own tags ("SDKUtil", "UpdatePlugin") the same way. Nothing is broken yet, but every copy is a spot where a typo could split the logs or make the reflective read return nothing. I'll move to a class-level LOG_TAG and a RIVER_KEY_NAME constant. I'm not using a shared tag across classes, because each class should keep its own tag.

The behaviour has to stay identical. That means LOG_TAG should probably still hold "AESWrapper", even though it doesn't match the class name, so existing log filters keep working. RIVER_KEY_NAME must be exactly "RIVER_KEY", or the fallback read breaks without any error. The activity path reading "riversdk_key" doesn't change. A test should check that, with no current activity, the value read through SdkConfigReader for "RIVER_KEY" is what gets returned.